Several screens import their view-binding classes, and sometimes other classes, under alias names that no longer match the real type. The order card fragment refers to RideRequestCardBinding as FragmentOrderCardBinding and to RouteStopListAdapter as LocationListAdapter. Other fragments and activities do the same with their bindings and with BaseActivity. Anyone reading, searching or jumping to definitions sees names that do not exist anywhere, which makes the code harder to follow and to refactor. These aliases should go away so each file uses the classes by their real names. Behaviour must not change.

In the order card fragment, the binding delegate uses `viewBinding(FragmentOrderCardBinding::bind)`. The helper `hideFarFromLabel` takes a `FragmentOrderCardBinding`, and the stop list is built as `LocationListAdapter(baseActivity, rideViewModel.isMetricSystem)`. None of these names is a real class. They are `import ... as` aliases for `app.ui.binding.RideRequestCardBinding` and `io.cyvenor.tada.driver.ui.receiving.RouteStopListAdapter`. The alias names look like the binding names the layout files would produce, for example fragment_order_card. The real binding classes are named differently, so a grep for the alias finds no declaration. That mismatch is what I want to remove.

One option is to rename the binding classes to match the aliases. That would touch the binding package and every other user of it, and other code probably depends on the current names. Dropping the aliases is the smaller move: I import the real names and update every use site in the file. That means the delegate, the parameter type of `hideFarFromLabel`, and the adapter construction. The `viewBinding` delegate, the `also { it.submitLocationList(ridePing) }` call and the rest of the logic stay as they are. Only identifiers change.

The same pattern appears elsewhere. Scheduled calls, weekly and daily history, both receipt fragments, referral, the registration activity and waiting call all alias their bindings. `PinStatusObserver` imports `BaseActivity` as `BaseProgressActivity`, and I'll clean those up in the same pass. I need to check each file for any other references to the alias, such as explicit type annotations or casts. Removing the import leaves a dangling reference if I miss one, though the compiler will catch it. I also need to make sure no real name clashes with another import in the same file. No new behaviour needs a test. A clean build plus the existing UI tests for these screens is enough to confirm nothing shifted.